Several Kotlin files import classes under aliases that hide their real names, such as H5ServiceProvider imported as ServiceLocator in LevelHelper. Readers then have to chase imports to learn what a call site actually uses. I'd like these aliases gone so each class is referred to by its real name, with behaviour unchanged.

In LevelHelper, H5ServiceProvider is imported as ServiceLocator. The click handler on the level icon calls ServiceLocator.getH5Service()?.launchH5Activity with the level URL. The alias suggests a generic locator when it is really the H5 provider, and nothing is gained by it. The same pattern shows up in other files: ShareServiceHolder, StatusBarUtil for ScreenUtils, SharedPrefsHelper for PreferenceUtils, and adapter and presenter aliases. So I'm treating this as one sweep rather than a single-file fix.

The fix is to drop the alias from the import and use the real name at each usage. I'm not adding a new wrapper, and I'm keeping the null-safe call exactly as it is. The only risk is a name clash with another class of the same simple name in a file. Here ScreenUtils is already imported directly in this file, so there is no conflict. No test is needed beyond compiling the code, since this is purely a renaming.